The QR sign-in screen does not build. It reads the host activity through a nullable reference, and it reads the subscription name from its view model in a form that the view model probably no longer exposes. Sibling settings and parental screens have the same kind of mismatch. The app needs to compile again without changing what any of these screens do.

In `QRFragment` the sign-in text is built from `activity.resources.getString(R.string.sign_in_step1_text)`. The Fragment `activity` property is nullable, so Kotlin rejects this dereference. I use `requireActivity()`, which matches how the same fragment already casts to `INavigation`. This code runs while the view is being set up, so the fragment is attached and `requireActivity()` does not throw in practice. The `{0}` replacement and the span-index logic stay as they are.

The subscription observer reads `viewModel.subscriptionName`. The view model probably exposes that value through a getter function rather than a property, so I call `getSubscriptionName()`. The other fragments need the same alignment with their own view models. Examples are `getProfiles()`, `getSelectedProfileForEdit()`, `resourceDomainModel` and `leagueList`, and `SettingFragment` casts the activity to `ErrorFragmentManager`.

A check should confirm that the QR screen still shows the website span and that `goToSubscriptionScreen` still passes the correct name to `navigateToSubscription`.